Arrow's `Either` is imported under the opaque alias `a_2` in `DefaultBookingAuthorizer` and in several other files across the codebase. Readers have to go back to the imports to learn that `a_2<Outcome, Unit>` means an Either. The code should use the real type name everywhere so signatures and `when` branches read plainly. Behaviour must not change.

`DefaultBookingAuthorizer.authorize` imports `arrow.core.Either` as `a_2`. The return type, the local `intendedUse` type, and every `is a_2.Right` / `is a_2.Left` branch and constructor use that alias. The logic is sound: with personal booking allowed, a cache read failure becomes `Outcome.BookingDetailsMissing` and returns early without calling `create`, and otherwise `create` runs with the cached intended use. With it off, `create(booking)` runs with no intended use. The only problem is the unclear alias name. I want a pure rename to `Either` and no restructuring of the `when` blocks, even though they could collapse into `mapLeft`/`flatMap`. Folding that into a rename would mix behaviour risk into a cosmetic change.

The `BookingAuthorizer` interface has to change in step so the override signature still reads the same way. Since this is only an import alias, the compiled types are identical and callers are unaffected. One edge case: a file that imports both `Either` and `Either as a_2` must keep a single import. Another file aliases a different type, `result.Result2`, as `a_2`, so that alias becomes `Result2`, not `Either`. Existing tests on `authorize` should pass unchanged. They should still check that a cache `Left` yields `BookingDetailsMissing` without invoking `create`, and that the disabled flag skips the cache read entirely.